The chat test borrows its "find the view with this text" helper from an unrelated payment test class, and other screen tests do the same with helpers from the order tests. Each test class ends up depending on another's internals, and the copies match text in slightly different ways. We want one shared way for every Robolectric test to find a visible view by its text and to list the visible texts on a screen, so that tests stand alone and assert the same way.

Today the chat test statically imports `withText` from `TongLianTest` and uses it three times to find the "确定" button in the latest dialog's decor view and click it. That ties the test to a payment test class for no reason, and any change there could break the chat test. Two of the other screen tests show the same problem: they import `find` and `texts` from `MineOrderActivityTest`, and `texts` returns one joined string, so checks like `contains` match substrings rather than whole labels.

I'm moving these lookups onto the shared test base. `ImChatTest` already extends `AppTestBase`, so the test probably only needs to call an inherited `shownText` and drop the cross-class import. I don't want to copy `withText` into this class, because that just adds one more variant. For the chat test, the only call sites are the three dialog confirmations. The opened ACTION_VIEW intent to the WeChat work link, the phone validation error "商家联系电话不正确！", and the ACTION_DIAL to "tel:13911112222" stay as they are.

The other tests move to `shownTexts`, which probably returns a list of individual strings, so their assertions change to whole-element matches. That is why some expectations there become fuller strings, such as "JF100001  待发货" and "合计：￥175.0". The chat test has no list assertions, so it needs no such change. What the test must still pin down is that the dialog's "确定" button is found by exact text and clicking it leads to the right intent or error. `TongLianTest.withText` may now have no callers outside its own class, which still needs a look.